The code that opens the "gcmPrefs" and "notifyPrefs" preference files passes a bare 0 for the mode. This hides the intent and makes it easy to misread or later change into a wider access mode. The mode should be stated by name wherever these files are opened.

Today, LoginActivity calls getSharedPreferences with a literal 0 in three places. Two open "gcmPrefs": one checks whether a "regId" is already stored, and the other, inside RegisterGcmTask, saves the new regId once the server post doesn't return "error". The third opens "notifyPrefs" and assigns it to Global.notifyPreferences. GCMNotificationIntentService opens "notifyPrefs" the same way before it writes the "notify" flag and "msg". The value 0 is the same as Context.MODE_PRIVATE, so behavior doesn't change. The point is readability and making the chosen access mode explicit.

I'll use the inherited MODE_PRIVATE constant directly. Both classes probably extend Context, so it resolves without a qualifier or import, but I'll confirm that compiles. The same file name should always be opened with the same mode, so I'll update both files together. Because behavior is unchanged, an existing regId and any pending "notify" flag should still be readable after this change.